The bidding order accept/reject screen is cluttered with casts the compiler does not need. One is on each view looked up from the bid dialog, and another is on each service-type entry when the services text is built. Related screens have the same noise. The cleanup should make this code easier to read and quiet lint warnings, and the screen must behave exactly as it does now.

In BiddingOrderAcceptRejectActivity, the loop that fills servicesText casts each element of getService_type() to ModelBiddingOrderDetails.DataBean.ServiceTypeBean before calling getName(). In the bid dialog, the amount and work_desc EditTexts, the cross_button ImageView and the done Button are each cast from dialog.findViewById. findViewById is generic on the SDK level this project probably targets, so it infers the type from the assignment target. Those casts are redundant. The service cast is also redundant, provided getService_type() is declared as a typed list of ServiceTypeBean. If it returned a raw List, getName() would not resolve and the cast would have to stay, so I need to check that declaration before dropping the cast.

Nothing should change at runtime. The loop still resets the text on the first pass and appends ", " plus the name after that. An empty list still leaves the previous text untouched. The local amount and desc variables still shadow the activity fields, which are written through BiddingOrderAcceptRejectActivity.this. I am applying the same treatment to the other screens: the findViewById casts in DjoActivity, the redundant builder cast in Yoko_webview, and the (String) null in MyFirebaseMessagingService. That last cast is only safe to drop if the null call still resolves to a single constructor. There is no new behaviour to test, so the check is that the project compiles and the existing flows still show the services text and the bid dialog correctly.